In the create-book-list flow, names do not match what the code does. The last request sets the list's cover, but its method is named as if it adds a novel. The list id returned by the create call is stored in a variable called `data`. This misleads anyone reading or debugging the request chain. Names should describe what each step does, and behaviour must stay the same.

Right now the create response is parsed by reading `object.optJSONObject("data").optString("id")` into a local named `data`, and that value is passed to `addBooksToList`. It is really the new list's id. After the books are added, the chain ends in `addNovelToList(id, cover)`. That method builds its URL from `ApiUrls.getSetCoverUrl()` with `id` and `novelid=cover`, so it sets the cover and adds no novel. I'm renaming the method to `setBookListCover` and the local to `listId`. I'm also updating the catch-block comment, which names the method as a source of IOException and JSONException. The signature, the throws clause and the behaviour all stay the same.

The method is public, so I still need to search the project for other callers of `addNovelToList` and update them. Tests only need to confirm that the chain still completes and calls the set-cover endpoint with the list id. A missing "data" object should still end in the failure tip.